Floating-entity tumble state leaks across worlds. After a dimension change or rejoin, a new entity that reuses an old numeric ID inherits a stale sway, and entries for entities from the previous level are never dropped. Each entity's tumble should belong only to that entity in the current level.

The tick loop keys `TUMBLES` by `le.getId()` and uses `computeIfAbsent`, so any existing entry under that ID is kept. That is the intent when the same entity floats again mid-settle. But entity IDs are just integers and can be reused, for example after changing level. Then a different `LivingEntity` gets the old `Tumble`, which still points at the old entity object. The cleanup pass only checks `t.entity.isRemoved()`. An entity held from a previous `ClientLevel` may never be marked removed, so its entry can linger and keep ticking.

I'll switch the lookup to `compute` and reuse the old entry only when `old.entity == le`. Otherwise the new entity gets a fresh `Tumble`. Comparing by reference is the simplest ownership check and needs no extra bookkeeping. The sweep should also drop an entry when `t.entity.level() != mc.level`. The same logic exists in a second copy of `WeightlessTumble`, so both change together. A test should pin down three things: the same entity refloating keeps its ticks, a different entity with a reused ID starts fresh, and entries from another level get evicted.